In UpdateCheckRunnable, the locals in the upgrade-check timing logic are named `checkTime` and `d`. These vague names make the 30-day throttle hard to follow. They should be renamed so their meaning is obvious, with no change in behaviour.

Right now `run` uploads logs first. It then reads `last_upgrade_time` from the "ucsafebox" preferences into `checkTime` and builds a `Date` called `d`. It writes `d.getTime()` back as the new last-check time and commits. It returns early when the difference from the stored value is below 2592000000L milliseconds, which the comment calls 30 days. Neither name says what it holds. `checkTime` reads like the current check when it is really the previous one, and `d` says nothing at all. I am renaming them to `lastCheckTime` and `now`, which match the Chinese comments about the last check and the current time.

This is a local rename only. The preference key, the default of 0, the commit ordering, the threshold and the strict less-than comparison all stay exactly as they are. I am deliberately not touching the fact that the timestamp is written before the throttle decision. Both variables are local to this method, so nothing else needs updating. No new test is warranted beyond existing behaviour: a stored time under 30 days old still skips the check.